The app's Robolectric tests each carry their own small helpers for reading a view's text, finding a view by its text, starting a screen and faking a picture-picker result. In the profile tests, the helper that builds a picker result with n pictures sits in this class, and text is read through repeated TextView casts. Screens opened by earlier tests are never destroyed, so they can stay registered with EventBus into later tests. I want one shared set of helpers that every test uses, with each test's screens torn down afterwards, so tests stay short and independent of each other.

Today the profile test class reads a field by casting findViewById to TextView and calling getText().toString(), both for the coin count on the mine tab and for the nickname on UserInfoActivity. It waits for the user's name with a byText lookup. At the bottom it keeps a static picked(Activity, int) helper that writes n 40×40 PNGs into the app's files directory, wraps them as LocalMedia and returns an Intent carrying them under PictureConfig.EXTRA_RESULT_SELECTION. That helper is package-visible, so other tests probably call it too, and the certificate tests likely need the same kind of picker result.

The real need is in the base class. Screens started with Robolectric.buildActivity are never paused, stopped or destroyed. Any that register with EventBus stay subscribed. The current workaround swaps in a fresh EventBus per test, and VideoTest keeps its own opened list and an @After hook that destroys its screens. That cleanup belongs in AppTest for every test. So AppTest keeps a list of ActivityControllers, gains open(screen) and open(screen, intent) that build, set up and remember each screen, and gains follow(from, screen), which opens a screen from the intent that another screen started it with. An @After step runs pause, stop and destroy on each opened controller, clears the list and removes sticky events, before the backend is stopped. The fresh-EventBus swap stays as a guard for statics.

With the shared base in place, this class should use the shared versions: text(activity, id) instead of the TextView casts, find instead of byText, and the picker helper from the base instead of a local copy. Dropping the local copy also drops its imports here: Bitmap, File, FileOutputStream, ArrayList, PictureConfig and LocalMedia. IOException and the other imports are still used and stay. Callers elsewhere that referred to MineProfileTest.picked need to resolve to the inherited one, and I still need to check that each of them extends the base. I also need to check that open(MainActivity.class) here now resolves to the base's tracked version and not to an untracked one in MineTestBase.

The edge cases are in teardown. A test that navigates and opens a second screen through follow must get both screens destroyed. Destroying a screen that a test already finished by hand must not throw, so the teardown order and state need a look. The name find is already a common word in tests, but it cannot clash with a local variable, since Java keeps variable and method names apart; VideoTest, for example, has a local View named find, which does not shadow the method. Some tests read texts across a RecyclerView, and whether they want every row or only the visible ones (the video tests switch to shownTexts) has to stay as it is.

Tests should show that the profile assertions behave as before: the coin reads "50", the stored phone matches, and the nickname empties and is cut at 15. They should also show that running the suite in any order gives the same results, which is the proof that no screen leaks its EventBus registration into the next test.